The holiday sign page no longer compiles. Shared helpers it relies on were reshaped: the sign-in manager, award conversion, the award list's parameter name and item size dimensions. The page should build again and keep showing holiday rewards exactly as it does today.

The holiday sign page reads its list from SignInManager.specialSigns. It builds each award with a free toAward(sign) call and passes item styling through an awardParams argument. It sizes the highlight GIF with ItemSize.LargePlus.width(). Those helpers have moved on, and the neighbouring screens are being ported the same way. Awards now come from extension calls like it.toAward(). Item sizing goes through frameSize and itemSize properties. So this page simply fails to resolve. I'll switch it to SignInManager.getSpecialSigns(), sign.toAward(), the param argument name for awardList, and ItemSize.LargePlus.frameSize.

I'm keeping behaviour identical rather than redesigning anything. The daysSinceLaunch() >= sign.day check stays as it is. So do the defaultItemParams.copy styling and the 1.25f scale on the GIF. One thing needs a look: that frameSize matches what width() used to return, otherwise the highlight's footprint shifts. A quick screenshot or UI check should confirm that reached days render the large, nameless award with the GIF correctly centred.